The booking flow has no end-to-end tests, covering passenger choice, tea and TV, and seats. A new booking test class needs to set up server-side passengers and start logged in, just as the account tests already do. Today those helpers live privately inside the account tests, so the new tests cannot reach them without copying them.

The account tests keep a private `call(path, body)` that opens an HttpsURLConnection to `backend.url + path`. When a body is given, it POSTs the body and then returns the response text. Those tests also write `userid` 1 and `username` "Болд" straight into the default shared preferences, inline, to simulate a login. The booking tests I'm about to write need both. They need `call("addperson2", …)` to seed passengers of given ages, and they need the logged-in state before opening the passenger screen.

Rather than duplicate these, I'll move `call` into the abstract Screens base class and wrap the preference write as `loggedIn()`, with the imports moving along. AccountTest then drops its copy and calls `loggedIn()`. The behaviour must stay identical, including the `commit()` rather than `apply()`, so the prefs are written before the next screen reads them. The existing account test that lists tickets pins this down, and the new booking tests exercise it further.